The Robolectric tests still cast the results of findViewById to ImageView, RecyclerView and StickerView by hand. Newer platform APIs make the method generic, so these casts are redundant noise and raise lint warnings. The tests should read cleanly with the casts gone and behave exactly as before.

In PipCameraEffectTest, the overlay lookup casts activity.findViewById(R.id.img_pip_overlay) to ImageView, and the styles list casts the result for R.id.recycler_pip to RecyclerView. Since findViewById became generic with an inferred return type, the assignment target already fixes the type, so the explicit cast adds nothing and gets flagged as redundant. I'll drop the casts and let inference pick the type from the declared local. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment.

The same pattern is in MainActivityTest, where the sticker_view lookup in open() and the recyclerView lookup in pick() both cast, so I'll clean those up too for consistency. This probably relies on compiling against an API level where findViewById is generic, which the project presumably already does. There is no new behaviour to test. The existing assertions on overlay drawables, the item count of 3 and the click handling should simply keep passing unchanged.